When the number-counting practice reaches five stars, it calls the activity's old result path rather than opening the reward screen the other games now use. Finishing should open the reward screen. The Lambda and Unit types in these delayed tasks also need to come from the standard Kotlin runtime packages.

PracticeCountTask is a delayed Lambda/Function0 callback holding a NumberPracticeCountActivity. When it runs, it checks starCount: at five or more it calls showResult(), otherwise loadNumberRound() for another round. The balloon practice task has the same shape and should end the same way, and the peekaboo finish action already opens a reward activity. So I'll switch the five-star branch to activity.openRewardActivity(), which probably means the activity has to expose that method. I keep the >= 5 threshold and the else branch as they are.

The imports point at app.function.Function0, app.kotlin.Unit and app.runtime.Lambda. The sibling tasks are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda, so I'll change these three imports to match. Any return value written as Unit.a elsewhere in the file needs a look, since the others use Unit.INSTANCE. A test should check that a starCount of exactly 5 opens the reward screen and that 4 loads a new round.